On the native skin view, a touch on a visible, non-transparent part of the playback controls is supposed to keep the controls shown. In practice the pixel check under the finger often finds no image to test, so the controls hide anyway. Touches on opaque control pixels should reliably keep them visible.

In the onTouch handler I read the view's drawing cache with getDrawingCache(), and only if that returns non-null do I call setDrawingCacheEnabled(true), copy it with Bitmap.createBitmap, and disable the cache again. The order is backwards. With the cache disabled, getDrawingCache() probably returns null on the first touch, and it then stays null, because the enable call sits inside the branch that never runs. The bitmap ends up null, the check that the pixel at (x, y) is non-zero fails, and the controls are treated as touched on a transparent area.

I'll enable the cache before reading it and disable it afterwards, outside the branch, so it gets turned off whichever path runs. I keep the null check, since the cache can still be unavailable, for example for a view with zero size. A test should touch an opaque control pixel on a freshly shown view and confirm the controls stay visible. It should also touch a transparent pixel and confirm they still hide.